The AD_ID permission check depends on an array membership helper imported from the unclear package `unnamed.ArrayHelpers`, rather than the standard library's equivalent. The check's result should come from the usual Kotlin collections contains, so the permission lookup relies on a well-known dependency.

Right now AdIdPermissionCheck asks the package manager for the app's package info with flag 4096 and reads requestedPermissions. When that array is null it answers false. Otherwise it asks ArrayHelpers.contains whether "com.google.android.gms.permission.AD_ID" is present. Any throwable, including a missing package, is passed to rethrow unchanged. The only thing I want to change is which helper does the membership test. I'll point the import at kotlin.collections.ArraysKt and call ArraysKt.contains with the same array and string. The null guard comes first, so the helper never sees null. Equality semantics should match for strings, but that is worth confirming.

The same rename pass probably touches other classes too, such as SafeBooleanCall, which obtains this check through a field now called clock. Any remaining references to ArrayHelpers elsewhere still need a look. A test should cover three cases: a package that requests AD_ID returns true, one that requests no permissions returns false, and a lookup failure propagates.